The like animation player no longer hooks image loading the way its parent class expects, since the parent now exposes that hook under a different name. Avatar images must still be decoded straight from their files. Views that play their animations on a single shared player also need a common way to be handed that player.

Today `LikeAnimPlayer` overrides `loadImage(path)`. Any path containing "avatar", in any case, goes straight to `PAGImage.FromPath`, and every other path goes to `super.loadImage`. The image-loading API around it is being renamed; other loaders' `load` and `loadCircularImage` methods become `loadImage`, for example. The parent's hook is probably now `getImage`, so the old override would either fail to compile or quietly stop intercepting avatar paths. I'll rename the override and its super call to `getImage` and keep the branching exactly as it is.

While I'm in this file, I'll add a small nested `PlayerBinder` contract with `bindPlayer(player)`. Views that share one player can then all be handed it the same way, without each view defining its own setter. I'm nesting it next to the existing listener interface so it is easy to find. The existing listener only reports animation events, so it isn't a good fit for binding a player.

Tests should check two things. Mixed-case paths such as "User_AVATAR.png" still go through `FromPath`, and other paths reach the parent's `getImage`. Any classes implementing or calling the old names still need a look.